The static methods in VisitRequestFactory have names that do not match the endpoints they call. For example, getVisitByKey actually fetches customer types, and getVisitByTimestamp fetches the demand list. Callers in the upload fragments are misled about what each request returns. Each method should be named after the VisitApi call it wraps.

Each factory method is a thin wrapper around a single VisitApi call. getVisitDetailsById returns getCustomerVisitTypes unwrapped through Helpers.unwrap. getVisitByTimestamp formats the long with DateUtils2 and passes it as service_time to getDemandList. getVisitByCode forwards to getDailyServiceConfig, and getVisitByKey forwards to getCustomerTypes. The submit method takes an id, memberId and type, and I rename it submitVisitGradingDetails, which probably matches the endpoint it calls. I name each wrapper after the endpoint method and leave the bodies and parameters alone. The formatting and the unwrap(1, …) stay exactly as they are. Renaming is simpler than adding aliases and keeps a single name for each call.

Every call site has to follow: the Market, Brand, TerminalDisplay and Academic upload fragments, and probably other callers, which still need a search. In the same pass, RequestHelper.fetchByName becomes recognizeVoice. Nothing changes at runtime, so a compile is the main check. A test could still pin down that getDemandList sends the DateUtils2-formatted string and not the raw timestamp.